On a first run, if the server refuses the app-data request (here because it reports a different app code), the splash screen should not silently carry on or hang. It should show an alert saying the app is unknown, with a Retry button. Retry repeats the request, and the user reaches login once the server answers properly.

The refusal path on a first run is not pinned down by any test today. The existing start tests cover the cases where the app data comes back as expected. I still need to confirm in SplashActivity what it does now when the answer's AppCode does not match: whether it starts an activity anyway, leaves the splash up with no way forward, or already shows something. What is wanted is an "Alert" dialog titled "Unknown app" with a single "Retry" positive button, and no activity started while it is up. Retry should run the app-data request again rather than restart the activity, so a recovered server leads straight to LoginActivity.

The stub server has no call that changes the app code. So the test edits its state in place through AppDriver.liveState, the shared reflection helper that replaces the per-test field access. The test should check three things. The dialog is showing, and the screen's text ends with the dialog's title and button. nextStarted stays null. After server.reset() and a click on BUTTON_POSITIVE, LoginActivity is what gets started.